Three behaviours of the ArcGIS Android plugin have no in-Eclipse tests. First, updating a project's manifest should write the target SDK as a plain API level, such as android:targetSdkVersion="17". Second, the Convert to ArcGIS action should re-evaluate each project it is offered, so that switching from an API 17 project to an API 8 Google APIs add-on project disables it. Third, the service chooser should list a map service whose name contains a space. Each needs a regression test that runs inside Eclipse next to the existing plugin job tests, so that breakage is caught.

The in-Eclipse test class already builds Android projects through a helper, android(name, api). It takes an int and writes "target=android-" followed by the level into project.properties, then adds a minimal manifest. That covers ordinary platform targets. It cannot produce an add-on target, whose value looks like "Google Inc.:Google APIs:8" and has no "android-" in it. I need that shape to exercise the version check on add-ons, so I will add an overload that takes the raw target string. The int version will delegate to it with "android-" + api, so every existing caller writes exactly what it writes today.

The manifest test is the simplest. I create an API 17 project, call ManifestFileUtils.modifyManifestFile with "17", read AndroidManifest.xml back and assert that it contains android:targetSdkVersion="17". What matters is the exact attribute text. A platform string or any other form there would be the regression.

For the action, I want to pin per-selection re-evaluation, not a single verdict. I create an API 17 project and an add-on project at level 8, and drive one ConvertToArcGISAction delegate against one plain Action. For each project I first call the existing select helper, then call selectionChanged with a StructuredSelection of that project. The action must be enabled for the first project and disabled for the second. Reusing the same delegate is deliberate. A delegate that cached the first answer, or that only understood "android-N" targets, would leave the action enabled and fail this test. I should confirm that select is still needed alongside selectionChanged. It probably feeds the project-state provider that the action consults.

The chooser test needs a live REST endpoint with a folder name that contains a space. I create a temp directory and lay out arcgis/rest/services/Sample World inside it. I copy the existing SampleWorld MapServer.json stub into that folder. Then I start RestServer on port 0 over the temp directory and point the plugin's "defaultserver" preference at its services URL. I still need to check that RestServer serves nested folders from an arbitrary root, and that the relative stubs path resolves from the test working directory.

For the UI, I put a URLInputField with a ServiceChooser listener on a fresh Shell, open it, and press the button labelled Messages.URLInputField_4. Next I fire SWT.Expand on the first catalog item and SWT.DefaultSelection on its first child. The second tree's first item should then read "Sample World (MapServer/Tiled/102100)". The space has to survive the request and come back intact in the label, which is the failure I expect if the name is not encoded. The shell is disposed in a finally block so a failed assertion cannot leak it into later tests. The server sits in try-with-resources.

This needs new imports: ServiceChooser, URLInputField and java.nio.file.Files. The test uses var, so the test bundle must compile at Java 10 or later, which I should confirm. Finally, each scenario needs a matching JUnit method in PluginJobsTest that calls EclipseRuntime.run with the class and method name, as the existing project-state test does.